The transmitter diff callback in the wireless overview package names every type by its full package path. This includes its sibling TransmitterRow and the nested TransmitterStatus, as well as UInt8, TransmitterName, OptionalValue and MacAddress. As a result, the two comparison methods are hard to read and to review, and the file looks unlike ordinary Java. The same cleanup is being made in the neighbouring row, adapter and presenter classes. This class should read the same way: short type names, and exactly the same diffing behaviour, so list updates in the overview do not change at all.

Today areContentsTheSame and areItemsTheSame each cast oldList and newList entries to app.wireless.overview.TransmitterRow, written out in full. They then pull the status, id, name, installed ids and MAC into locals that are also declared with fully qualified types. The logic itself is fine. The problem is only noise: in the declaration lines the package paths are longer than the variable names, so the comparisons are hard to see.

I'll add single-type imports at the top for app.util.bits.UInt8, com.callenex.mytoollib.models.wireless.TransmitterName, network.MacAddress and optional.OptionalValue, and switch the declarations and casts to the short names. TransmitterRow needs no import because it is in the same package, app.wireless.overview. TransmitterRow.TransmitterStatus then resolves through that simple name. I'll keep the qualification by the outer class rather than importing the nested type, because TransmitterStatus belongs to the row and reads better that way. I won't use wildcard imports; explicit ones keep the dependencies visible and avoid surprise name clashes. Before I commit, I need to check that nothing else in this file or package declares a class named UInt8, MacAddress, TransmitterName or OptionalValue. If one did, the new import would clash with it or shadow it. Other classes in the package are getting the same imports, which suggests there is no such clash, but I still want the compiler to confirm it.

Behaviour has to stay exactly the same. The same getters are called in the same order, and the casts target the same class. If the build succeeds, nothing else should need to change. A test would fill two lists of TransmitterRow with the same MAC but different status or installed ids. It would check that areItemsTheSame is true while areContentsTheSame is false, and that both are true for identical rows. Those results should hold before and after the cleanup.